Across the manager and logic classes that extend TModel, every component lookup is written as getComponent(SomeDao.class) followed by an explicit cast to that same type. The cast repeats the class literal, adds noise, and once getComponent carries the requested type the casts become redundant and raise compiler warnings. Clean up these lookups in the chartering contract information manager so they read as plain typed calls. Behaviour must not change: the same DAO and logic components are fetched and used exactly as now, and the result handling of get, getExcel, entry, modify, delete and getBroker stays as it is.

Today each method in CharteringContractInformationManagerImpl that touches the database starts by asking the container for a component and casting the result. That pattern appears in getCode, get, delete, entry, modify and getBroker, each casting to CharteringContractInformationDao. The Excel path does the same, casting to OwnerCurrencyLogic. Each cast names the type twice, once as the class literal passed in and once in the cast, and nothing checks that the two agree.

The reason to act now is that getComponent on TModel is probably being given a generic signature, taking a Class of some type and returning that type. With that in place the casts add nothing: the compiler already knows the return type from the argument, so each cast is redundant and likely flagged as such. Dropping them makes every lookup a single typed expression, and if someone later writes a variable type that does not match the class literal, the mismatch is caught when compiling rather than at run time.

I could keep the casts, since they still compile, or hide the lookup behind a protected helper the way OwnerVesselManagerImpl wraps its DAO in getDao. Neither fits: the casts only produce warnings, and a helper would restructure methods for no functional gain. Simply removing the cast at each call site is the smallest edit and matches what the sibling managers, slip factory and logic classes are getting in the same sweep, such as ShipbuildContractInfomationManagerImpl, ShipBudgetLogicImpl and the expense up-rate classes.

Behaviour should be identical. The compiler still inserts a checked conversion where the generic result is assigned, so a container that hands back the wrong object would still fail with a ClassCastException, only at a slightly different point. The surrounding logic stays the same: get still returns null rather than an empty list when nothing matches, getExcel still returns null when there is no charter data, entry still iterates the hire and brokerage lists directly, and modify still deletes details under the key of the new header. I am not touching any of that here. The only thing to watch for is a call site whose cast target differs from its class literal, and in this file each one matches.

There is nothing new to pin down with a test, since the point is that nothing moves. The existing checks should still pass: getCode and getBroker delegate to the DAO, get returns null for no matches, delete removes the header before the details, and getExcel returns null with no data. A clean compile of this file with the generic getComponent, and no redundant-cast warnings, is the real confirmation.